The voice list screens carry leftover clutter. Each one fetches the display metrics and never uses the result, and the scroll listener checks a bare 0 for the idle state. Readers can't easily tell what is meant. I'd like this setup code cleaned up so it's easier to read, with no change in behavior.

In UI4VoiceListActivity's setup, getResources().getDisplayMetrics() is called as a bare statement and its return value is thrown away. Nothing depends on it, so it only hints at a grid-sizing calculation that doesn't exist. VoiceListActivity has the same leftover, and there the result goes into a local DisplayMetrics that is never read. I'll drop both. In VoiceListActivity, the android.util.DisplayMetrics import then becomes unused, so it has to go as well. The scroll listener in UI4VoiceListActivity compares newState against a literal 0, and a comment explains that 0 means idle.

I'll compare against RecyclerView.SCROLL_STATE_IDLE instead. That constant is 0, so the condition behaves the same, and the comment can stop decoding the number. It keeps only the note that paused loads resume once scrolling stops. I considered adding a local constant, but that would duplicate what RecyclerView already provides. Glide still resumes requests on idle and does nothing on dragging or settling. There is no new logic to test, so a manual scroll that confirms thumbnails still load afterward is enough.